The looping banner slider misbehaves once its view holder is rebound, for example after a banner is closed or the section is scrolled off screen and back. Every bind leaves the previous page-change listener and tab indicator link in place. Listeners pile up, the edge-to-inner jump runs more than once, and an old indicator can stay tied to the pager. Rebinding should leave exactly one active listener and one indicator link, whatever the number of binds.

Right now the bind path of BannersSectionViewHolder calls viewPager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback every time and never keeps a reference, so it can never be unregistered. View holders are recycled and rebound, and onCloseBanner rebuilds the list from the last bound section. Each rebind therefore adds one more callback. Every extra copy runs the jump from edge pages back to inner pages in onPageScrollStateChanged again. The old ones also capture whatever they captured at the time, probably an earlier item count. The same goes for tabLayoutMediator: the field is reassigned when there are more than one banner, but the previous mediator is never detached, so it stays attached to the pager and tab layout.

I'll keep the callback in a field and unregister the previous one before registering the new one. I'm not registering once in init, because the callback's logic depends on the bound section, so rebuilding it per bind is simpler. I'll detach the old mediator before the size check, which also covers a list that drops to one banner, where no new mediator is created. A test should rebind the holder several times, then scroll to an edge page and check that the correction runs exactly once. It should also check that no indicator is left attached after rebinding with a single banner.